When no user is logged in, pulling to refresh or loading more in this list never stops: the spinner keeps turning because no request is sent and nothing ends the indicator. The gesture should end cleanly with the list left unchanged.

Right now RequestData returns at once when MyApplication.getApp().getUserBean() is null. The doc comment says the list and the indicators stay as they are. For the indicators that is the bug: the refresh and loadmore animations are probably ended only in the request callback, and with no request that callback never runs. The smartRefreshLayout is left stuck in a refreshing or loading state. The fix has to end whichever gesture is running before the early return.

I could use the isRefresh flag to choose between finishRefresh and finishLoadmore. But callers may pass it in ways I have not checked, so I ask the layout itself. If isRefreshing() is true I call finishRefresh(). Otherwise I call finishLoadmore(), which I expect to be harmless when nothing is loading; that still needs a check. The list data is left alone, and I update the comment to match. A test should run with no user, start a pull-to-refresh and then a load-more, and confirm each indicator stops while the list content stays the same.